Several calls that send payment network requests create their net helpers with an empty diamond right before calling sendNetRequest. The helper's response type then isn't tied to the response class being passed in. These calls should build cleanly and be properly typed, so each request is clearly bound to the response it expects.

In this fragment, request 1050 (sent with a null observer) and request 1026 (sent with NewPaymentObserver) both build a FastPayNetHelper with `<>` and call sendNetRequest on it straight away. The new expression is only the receiver of a method call, so there is no target type, and the compiler probably infers the type parameter as Object or its bound rather than FastPaymentResponse. If sendNetRequest ties its observer and Class arguments to that parameter, passing FastPaymentResponse.class no longer lines up, which probably causes the compile failure or unchecked warnings. The same pattern appears in NewPayFragment with SdkChannelNetHelper and SmsResponseInfo.

The simplest fix is to write the response type explicitly on each helper, FastPaymentResponse here. Splitting each call into a typed local variable would also work, but it adds lines without making anything clearer. Runtime behaviour stays the same: the same bundles, request codes and observers are passed. Other diamond uses on these helpers across the project still need a look. The real check is that the module compiles. A test could also confirm that request 1026 still delivers a FastPaymentResponse to NewPaymentObserver.